The match screen tests open a match the way a push does, but the screens they start are never closed. The live match screen keeps its refresh timer and its event subscriptions running after a test has finished. They can then fire during later tests in the same run and make results depend on test order. I want each test that opens a match to shut those screens down when it ends, in the way Android would. That includes the splash and the routing screen. I also want the helper to stop turning on debug logging as a side effect.

Today the match-opening helper is a static `open` method. It builds SplashActivity from a push intent, moves to MatchStartActivityV, and then moves to the requested screen, using `app.next` on the AppRunner for each hop. It only keeps the activities, so nothing can pause, stop or destroy them afterwards. A MatchLiveActivityV left in the resumed state probably keeps its periodic refresh scheduled and stays registered for events. That leak matters more now, because I want to add a test that waits for the live refresh period and expects a reload. A leftover screen from an earlier test could refresh too, or react to that test's feeds. The same helper also sets ShadowLog to System.out and plants a Timber DebugTree. That is debugging residue, and it changes global state for every test that calls it.

I'll make the helper an instance that implements AutoCloseable, so tests can put it in the same try-with-resources as AppRunner. It will keep every ActivityController it creates. To do that it has to build each screen itself, not go through `app.next`. It takes the next intent with `shadowOf(previous).getNextStartedActivity()` and calls `buildActivity(...).setup()` on it. `close()` then runs the controllers in reverse order, so the match screen is torn down before the router and the splash, which is how a back stack would unwind. I'm not changing AppRunner to track activities, because ownership belongs to whoever started the screens. Resource order matters: AppRunner should be declared before OpenMatch, which means the screens close while the app is still running.

Every caller has to switch from the static `OpenMatch.open` to `screens.open` inside try-with-resources. The callers are the live, preview, scorecard, chart and timeline tests. The new timer test should show the header moving from "AUS 250/4" to the next ball after the period passes, with no menu click.